The data store code that updates per-designer and per-category face counts and builds each object's search text calls string helpers with single-letter names: `StringUtils.a(...)` and `StringUtils.b(...)`. The same letter means different things depending on its arguments, so the comments around these calls have to explain what "when a(...) holds" means. Readers cannot tell whether a check tests for an empty value or compares two strings, or what the search field contains. I want these calls to read as what they do, with behaviour unchanged, so this code can be reviewed and maintained with confidence.

Today the count update loops over designers and categories. It abandons the whole update as soon as `StringUtils.a` holds for a designer's object id or a category name, and in that case nothing is written. In the category query, two-argument `StringUtils.a` calls decide whether faces tagged "ambientOnly" are excluded and whether a tag filter on the category name is added, with "All" skipping it. `updateSearchFields` appends `StringUtils.b(title)` plus two spaces for watch faces, designers and categories. For categories it falls back to the name when `StringUtils.a` holds for the title.

The problem is readability, not behaviour. `a` is overloaded: with one `CharSequence` it is an emptiness test, and with two it is an equality test. The neighbouring code in the search and preview fragments shows the same letters also standing for `trim` and `isNotEmpty` in other overloads. Guessing from the letter alone is error-prone, so I resolve each call by its arguments. The one-argument `a` becomes `isEmpty`. The two-argument `a` becomes `equals`, keeping the existing `!` so that "ambientOnly" and "All" keep their meaning. `b` on a title becomes `lowerCase`, which matches how the search fragment lower-cases the query before matching. I also reword the doc comment on `updateSearchFields` so it says the field is the lower-cased title followed by two spaces, instead of referring to `b(title)`.

I keep the `(CharSequence)` casts and the surrounding control flow as they are, including the early `return` that drops already-collected counts. I also leave alone the inclusive `lessThanOrEqualTo` date bound and the substring `contains` match on tags. Changing any of these would mix a behaviour change into a renaming. `isEmpty` is true for null and for the empty string but not for whitespace, so a title of spaces is still indexed as is rather than falling back to the name. Using `isBlank` would change which categories are indexed by name.

The other files in this same edit switch to `org.apache.commons.lang3.StringUtils` with these names. This file already refers to `StringUtils`, but its import still needs a look to confirm it resolves to that class. I should also check that the dependency in the build actually exposes `isEmpty`, `equals` and `lowerCase` with these signatures. Any remaining single-letter calls elsewhere in the file should be resolved the same way.

A test should pin the unchanged behaviour. An empty or null designer id, or category name, must leave all counts unwritten. A category named "All" must count every qualifying face without a tag filter. A category named "ambientOnly" must include ambient-only faces, while other categories must exclude them. The search field for "My Face" must be "my face" followed by two spaces. A category with an empty title must be indexed by its lower-cased name.